In full-screen builds, the settings page's left menu leaves out the display item. Jumps that open a settings section directly still treat the section's type number as its row position. These jumps are the "show voice settings" request, filter flag 3, and API call 303 for navigation settings. Once a row is missing, the positions shift, so these jumps select and show the wrong section. Every build needs these jumps to land on the voice or navigation settings item, and the menu highlight and the content pager must stay in step.

Today the page uses TYPE_VOICE_SETTING and TYPE_NAVI_SETTING directly as indexes. They go into main_leftlist.performItemClick, leftlistAdapter.getView, getItemIdAtPosition, vp_main_content.setCurrentItem and leftlistAdapter.setSelectItem. That only works while the left list holds every item in type order. In full-screen builds the display item is left out, so every row after it moves up by one. A type constant then points at the next row, or past the end of the list.

I don't want to shift the constants or subtract one under a build check. That ties each call site to the exact set of hidden items, and it breaks again the next time the list changes. Instead I add a small helper, positionOf(type). It walks leftlistAdapter.list, compares each entry's getType() with the wanted type, and returns the first matching index, or -1 if there is none. This probably depends on the list entries carrying their type, which the adapter-side work needs to confirm. Every place that jumps by type then calls positionOf and uses the result for the click, the pager and the selection together, so all three agree.

For the voice jump, I only perform the click when isShowVoice is true and the position is at least 0. That way a build without a voice item does nothing instead of clicking a bad index. The filter-flag-3 and API-303 navigation jumps now use the looked-up position as well.

Tests should cover a full list and a list without the display item. In both cases, the voice and navigation jumps should leave the pager on, and the menu highlighting, the row whose type matches.